The k-chart beans are registered as app-wide singletons, built from bare constructors with no dependencies. Root-level lookups build their own copies, so state a screen writes is not always what the charts read. The chart interfaces are now generic over the chart type each chart draws, and these registrations no longer fit them. The unqualified main and sub chart lookups still alias the day chart and the volume chart. The k-chart scope should own one instance of every data source and chart, and unqualified lookups should return a fallback chart. This keeps screens and charts in sync.

Right now the k-chart bean block uses `single` for every data source and every chart, and each one is built straight from its constructor: `AuthTypeSource()`, `DayKChart()`, `VolumeChart()` and so on. The unqualified `IMainKChart` binding forwards to `get(dayKChart)`, and the unqualified `ISubChart` binding forwards to `get(volumeChart)`. The root module, meanwhile, now registers factories that return `getKChartScope().get()`. Those only work if the scope really holds the instances. Several sources also need real dependencies; `SubChartType1Source`, for example, needs ChipKSharedPreferences, MainChartTypeSource and GroupSource. A no-argument constructor call can no longer build them.

The fix is to declare everything in this block with `scoped` and hand each one a named creator. For the data sources, the creator gets the scope and the parameters, so the objects that build the sources can pull their dependencies from the same scope. The shared-instance comment stays true because `scoped` gives one instance per scope, and all the charts resolve from that scope. I'm rewording it from "single definition" to "scoped" so it stays accurate.

The charts are the harder part. `IMainKChart` and `ISubChart` now carry a type parameter, and each chart is written for its own subtype of `MainChartType` or `SubChartType`. The page and the root factories ask for `IMainKChart<MainChartType>` and `ISubChart<SubChartType>`. I'm adding two small private helpers, `mainChart` and `subChart`, on ScopeDSL. Each takes a qualifier and a creator that returns a wildcard chart, and registers it as a scoped definition cast to the common type. The cast is unchecked. Generics are erased, so it won't fail at registration; it is only correct as long as the page hands each chart only the types it draws. The KDoc says exactly that. I could instead spell out a casted lambda at each of the roughly thirty call sites, but that repeats the cast and the suppression everywhere. Funnelling it through two helpers keeps the unsafe step in one place.

The unqualified bindings change meaning. Instead of aliasing the day chart and the volume chart, they register `UndefinedKMainChartDefinition` and `UndefinedKSubChartDefinition`, which act as a fallback for a type no other chart draws. That matches the root module's new comments. Any caller that relied on an unqualified lookup returning the DayKChart or VolumeChart instance would now get the fallback, so those call sites still need a look. The minute K indicator charts keep their own qualifiers and stay separate from VolumeChart, KdChart, MacdChart and RsiChart. Every chart still gets exactly one instance per qualifier within the scope. The long list of concrete chart imports goes away, replaced by `SubChartType`, `MainChartType` and the Koin `Scope`, `Qualifier` and `DefinitionParameters` types.

Beyond this block, every referenced creator object has to exist with the `(Scope, DefinitionParameters)` shape. A few of the names are inconsistent, such as `FinancingChartDefinition`, `ShortSaleChartDefinition`, `MysteryBrokerChartDefinition` and `MinuteKDataSourceDefinition` next to the `...Creator` ones. They must match whatever the creator files declare. The root module needs a forwarding factory for every qualified chart, and `getKChartScope()` must return the scope these definitions are declared in.

A test should open the k-chart scope and check four things. Resolving each qualifier twice returns the same object, and the root factory for that type returns that same scoped instance. The unqualified main and sub chart lookups return the undefined fallback charts, not the day or volume chart. The minute K charts are distinct from their day-chart counterparts. Finally, a value written into a data source through one consumer is seen by another, which covers the sharing the comment promises.